The frame settings class in the state package cannot be built against the current SDK and Kotlin runtime. It imports helper classes from single-letter packages whose meaning is unclear and that nothing in the project provides. It looks for `FrameAsset` and `TransformState` under an old `sdk.engine` package. It also calls methods for the tool-enabled check, the asset lookup and the state-handler getter that the base classes and config no longer offer under those names. The class should compile against the standard Kotlin runtime and today's APIs, with its behaviour left exactly as it is. Frame handling in the editor depends on this class.

Right now `FrameSettings` leans on four imports from the `e.a0` and `e.x.d` packages, and the class body calls into them. `l.c` and `l.b` guard parameters and expression results against null. `o` and `t.b`/`t.c` build and register the property references held in the `delegates` array. `e.u.j.j` takes the first element of an iterable. What those short names stand for is unclear, and the project supplies none of them, so the file does not resolve. The sibling settings classes (`FocusSettings`, `FilterSettings`, `OverlaySettings`) carry the same imports and are being converted alongside this one.

I map each helper to the Kotlin runtime type it plainly corresponds to, judging by how it is used. Null guards on parameters become `Intrinsics.checkParameterIsNotNull`, keeping the same parameter names as messages. Guards on returned values become `Intrinsics.checkExpressionValueIsNotNull`. Each property handle becomes a `MutablePropertyReference1Impl` built with `Reflection.getOrCreateKotlinClass(FrameSettings.class)` and registered through `Reflection.mutableProperty1`. The array type becomes `KProperty[]`. The first-element lookup becomes `CollectionsKt.first`. The property names and JVM signature strings stay exactly as they are. I could write plain Java null checks and a hand-rolled loop instead, but that would make this class differ from the sibling settings classes, which are getting the same runtime calls. Keeping them uniform matters more to me than dropping the Kotlin dependency.

The remaining breakage is API drift, not the helpers. `FrameAsset` and `TransformState` now live in `ly.img.android.pesdk.backend.model.config`, which matches the type descriptor already written into the `frameConfigValue` signature string. That string already points at `pesdk/backend/model/config/FrameAsset`, so the old import was the inconsistent part. For the renamed methods, `isEditable` should use `hasFeature(ToolType.FRAME)`, as `FilterSettings` does with its own tool. `selectFrameForTransform` should use `config.getAssetList(FrameAsset.class)`, and `createRenderer` should obtain the handler through `getStateHandler()`. I still need to check on the base classes and on `AssetConfig` that these are the current names and that they return the same kinds of objects. In particular, the list accessor must return an iterable of `FrameAsset`, because the loop casts each item.

Behaviour has to stay the same. The `delegates` order (0 frame, 1 group id, 2 scale, 3 opacity) is read by position in the accessors, so I keep the four references in that order. The frame selection does the following, and I leave it untouched:
- It returns early when no frame is set or the current one fits the transform.
- Otherwise it takes the first asset whose group id matches `readGroupId()` and that `isCompatible` with the transform state.
- If no asset matches, it falls back to the first configured asset, whatever its group or compatibility.

`setFrameConfig` and `attachState` keep their order too. The handler is attached by the superclass before `initState` runs.

Beyond the sibling settings classes, anything that reaches into `delegates` probably needs a look, because its type changes from the old array type to `KProperty[]`. So does anything that still calls the old accessor names on the base settings or config classes.

For tests, I want to pin down three things:
- The `delegates` array has four entries in the documented order, with the expected names.
- `selectFrameForTransform` prefers a compatible frame from the current group, and otherwise falls back to the first configured asset when the list holds at least one frame.
- `isEditable` follows whether the FRAME feature is enabled.

A parcel round trip through `CREATOR` is also worth a check, to confirm that the guards and the constructor still work.